The selection handlers in the attachment and complaint UI still import their function interface, lambda base class, Unit and null-check helpers from short, meaningless packages such as ab, bb, oa and z9. They call helpers by single letters (Intrinsics.m, Intrinsics.l, Intrinsics.S). Nobody can tell at a glance which check a call makes, and these classes don't line up with the standard Kotlin runtime types used elsewhere. The handlers should reference the standard Kotlin runtime types and their descriptively named null-check methods. Their behaviour, including where and how they fail on missing bindings or null arguments, must stay exactly the same.

ValueSelectionHandler is one Function1 whose switchingField picks between several callbacks. Some branches store a picked SelectableCity, main category or sector on the fragment and then clear the selectors below it. Others react to Result values by showing or hiding mainCategorySelector, subCategorySelector and sectorSelector. Before touching stepBinding, each branch checks it for null, calls Intrinsics.S("stepBinding") and then does throw null. Incoming values go through Intrinsics.m, and view fields read from the binding go through Intrinsics.l. All of these come from packages named ab, bb, oa and z9.

The problem is readability and consistency, not logic. Intrinsics.m, Intrinsics.l and Intrinsics.S say nothing about what they do. From how they are used, m is a parameter null check, l is a check on an expression value, and S raises the uninitialized-property error. Those map to checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException in kotlin.jvm.internal.Intrinsics. In the same way, ab.Function1 matches kotlin.jvm.functions.Function1, bb.Lambda matches kotlin.jvm.internal.Lambda, and oa.Unit matches kotlin.Unit. The sibling handlers are moving the same way. RegionSelectionHandler gets the same import swap. DatesBindingHandler drops AbstractLambda, BindingInflater and ValuePair for Lambda, Function1 and Pair. AccountDetailsOutcomeHandler replaces NullChecks.checkParameter with Intrinsics.checkNotNullParameter. So I'll point this file at the standard types too, rather than add a local wrapper with readable names over the short ones. A wrapper would just add another layer that nothing else in these files uses.

The edit is mechanical: swap four imports and rename each call site to the matching standard method. Every argument string stays the same. That includes "valeSelected" in the sector branch and "savedData" in the prefill branch, because those strings appear in exception messages and I don't want to change anything observable here. The throw null after each uninitialized-property call also stays. The helper always throws, but the explicit throw keeps the compiler's flow analysis happy and keeps the code shape unchanged.

The edge cases I care about are the failure paths, and they have to behave exactly as before. A null stepBinding must still raise before any view is touched. A null valueSelected must still fail the parameter check before the cast to SelectableCity, SelectableMainCategory or SelectableSector. A SelectableValue of the wrong subtype will still throw ClassCastException. None of that changes. It also depends on the standard Intrinsics methods having the same semantics as the short-named ones. I'm inferring that from how they're used, and I should confirm it against the call sites that pass through unchanged.

Other code needs the same treatment. RegionSelectionHandler, DatesBindingHandler and AccountDetailsOutcomeHandler are changing alongside this file. Any other class still importing ab.Function1, bb.Lambda, oa.Unit or z9.Intrinsics probably needs the same change so the build doesn't mix the two sets of types. Callers that hand these handlers to FlowUtils or to dialog helpers expecting a Function1 should keep compiling, as long as those helpers now take the kotlin.jvm.functions type. That still needs a look.

A test should pin down each branch's behaviour. For a valid selection, the fragment field is set and the selector text updates. In the cascading branches, the dependent selectors are cleared to null. With stepBinding unset, the call fails with an UninitializedPropertyAccessException-style error naming "stepBinding". A null value fails the parameter check and the message carries the existing name strings.